Several UI test classes each carry their own identical copy of a recursive helper that collects every control of a given type under a composite. ConfigPagesJobsTest even borrows ServerWindowJobsTest's copy. The helper should live in one shared test utility so the tests stop duplicating it and stop depending on one another.

Today DatabaseJobsTest, SecurityPagesJobsTest, FailoverJobsTest, ShadowingJobsTest, FaultsTest and ServerWindowJobsTest each define a static all(Composite, Class<T>). It walks getChildren() depth-first, adds each control that is an instance of the type, and recurses into composites. ConfigPagesJobsTest calls ServerWindowJobsTest.all, so one test class depends on another just for widget lookup. TestEnv already holds the shared helpers, such as press and button, so the single public copy belongs there. I keep the same signature and behaviour: depth-first, in creation order, with a parent added before its children. Callers in the classes that had their own copy then need no change beyond a static import.

Each test file imports TestEnv.all statically and drops its local copy. ConfigPagesJobsTest switches to TestEnv.all. TestEnv needs ArrayList and List imports. Unqualified calls such as find in FailoverJobsTest still resolve. The files that now use ArrayList less may have unused imports, which I should look at. The existing tests pin the behaviour, and no new test is needed.